Every API call in the app sends a version number to the server, and today that number is hardcoded as 11 in each presenter, including the course single screen's course fetch, course and file bookmark, and logout calls. Whenever the app's version code changes, the server keeps seeing 11 unless someone hunts down and edits every call site, so it cannot tell which client build it is talking to. The value sent should always match the app's real build version code, with no manual edits needed on release.

In Act_CourseSinglePresenter, four requests pass the literal 11 as their last argument: get_course_single in Get_List, course_bookmark in set_favotite, file_bookmark in set_favotite_class, and logout in Logout. The same literal turns up in the other presenters too: LastViewedFilesPresenter, TrainSinglePresenter, User_Favorite_Presenter, All_ShopPresenter and CategoryPresenter. That trailing parameter is the client version the backend receives. The number was probably copied by hand once and never kept in sync, so whenever the Gradle version code moves, the server gets a stale value.

The Android build already generates the right number as BuildConfig.VERSION_CODE in the app package, garvidor.companyapp.training. I'll import that class here and pass its constant wherever 11 appears now. I thought about a project-level constant or a helper on RetrofitApiInterface. A constant would still need bumping by hand, so it doesn't remove the problem. A helper or interceptor that adds the parameter would mean reworking the whole Retrofit interface, and that is far more churn than replacing a literal. Reading BuildConfig directly keeps the signatures as they are and leaves a single source of truth, the Gradle config.

Edge cases are few. VERSION_CODE is a static final int, so it fits the existing int parameter and needs no cast. On release builds it will send the real version code, which may differ from 11. If the server gates behaviour on this value, a different number could change its responses, and that is worth checking with whoever owns the backend. The rest of each call stays as it is, including the `0` argument to get_favorites and the 0 in getcategoryList.

The work goes beyond this file. Every presenter that calls RetrofitApiInterface with the hardcoded 11 needs the same replacement and import, the ones listed above plus any others in the project, so a project-wide search for call sites ending in `, 11)` is worth doing. A test should check that the version argument these calls pass equals BuildConfig.VERSION_CODE, for example by mocking RetrofitApiInterface and verifying the last argument of get_course_single, course_bookmark, file_bookmark and logout.